The "my comments" screen talks to the server using an older parameter set. The list request sends a start row and a limit. The delete request sends a series id, channel type, id and comment type. The backend API now expects a user id and a row-number cursor for the list, and a comment id, user id, sign and des value for deletion. The presenter has to send what the backend now expects, or both calls fail.

Today getMyCommentList in MyCommentPresent takes startRow and limit and passes them straight to HttpService.getMyCommentList. delectMyComment takes seriesId, newChannelType, id and commentType and hands them to deletMyComment. Both calls subscribe on io and deliver on the main thread, and that part stays the same. Other presenters are moving to the new API at the same time: login and registration now use sid and sign, and the article lists page by rowNumber. My change is to make this presenter pass the same shapes. The list takes userId and rowNumber. Delete takes commentId, userId, sign and des.

I keep the presenter as a thin pass-through. I rename the parameters and update the javadoc rather than adding mapping logic, because the server names are now the contract. The HttpService signatures for getMyCommentList and deletMyComment probably need to change to match, and every caller of these two methods still needs a look, since the argument types do not change and stay int/int and String/int/String/int. A test should check that each argument reaches HttpService unchanged and in order, and that the refresh and load-more callbacks still follow isReflush.